When someone taps an email link or an email button on the consultant detail screen, the app opens the share chooser with the MIME type written backwards as "plain/text". That is not a real MIME type. The chooser should use a valid plain-text type, so that email and messaging apps that register for it reliably appear in the list.

ConsultantDetailActivity starts an email in two places. One is the WebView URL handler for links beginning with "mailto:". The other is the email button's onClick, which takes the address from the button text. Both build an ACTION_SEND intent, call setType("plain/text"), put the address into EXTRA_EMAIL and wrap it with Intent.createChooser. The type string has its parts reversed. Apps that filter strictly on "text/plain" may not match it, so the chooser can list the wrong apps or none at all. The fix is to set "text/plain" in both spots.

I'm keeping ACTION_SEND and the chooser rather than switching to ACTION_SENDTO with the mailto URI. That would be a bigger behavioural change than correcting the typo. LocationDetailActivity has the same mistake and gets the same fix, and other screens probably need a search for the string too. A test should check that the intent's type is "text/plain" and that EXTRA_EMAIL holds the address without the "mailto:" prefix.